The push-service binder interface has parameter names that tell a reader nothing, and they don't match between the interface and its proxy. sendChatMessage takes "s" and "i" in the interface but "serialData" and "serialType" in the proxy, and SendMsg's second argument is called "hope". Anyone implementing or calling the service has to dig through other code to learn what to pass. The parameters should be named for what they carry, the same way in the interface and the proxy, and consistently with the client callback interface. Behaviour must not change.

Right now JoyPushService declares sendChatMessage(String s, int i) and SendMsg(String msg, String hope). The Stub's proxy uses yet other names for the same sendChatMessage arguments: serialData and serialType. The proxy writes the string and then the int into the Parcel and sends a one-way transaction. For SendMsg it writes msg and then the second string, which the existing comment says onTransact reads second as _arg1. "serialType" suggests a type tag, but the int probably identifies the request so the result can be matched up in the client's sendChatMessageCallback, which takes the same string-plus-int pair. So I'll call them jsonString and callbackId. SendMsg's second string looks like extra arguments, so jsonArgs.

I'm only renaming parameters. Renaming methods like SendMsg to camelCase is tempting, but it would break every implementer and caller for no functional gain. Touching the descriptor or transaction codes would break compatibility with the other side of the binder. The write order into the Parcel stays exactly as it is, so nothing changes on the wire. JoyPushClient should get the same treatment: onNewChatMessage, sendChatMessageCallback, getServiceVersionCallback and updateSdkMessage should use jsonString, and sendChatMessageCallback's int should be callbackId, so both directions read alike.

There is no behaviour to test beyond what already holds. A useful guard is a round-trip check: calling the proxy's sendChatMessage and SendMsg should reach the Stub implementation with the same values in the same positions. That would catch any accidental reordering of writes during the rename.